The handler that reacts to offline payment status responses no longer fits the payment result types and helpers it relies on. The success and fail results have new names and field names, and status lookup, date parsing and job cancellation are now reached differently. The handler should go back to working with them. A Success status should still produce a success result, Fail or Cancel a fail result, and any other status should do nothing. Users should see the same success and failure screens as before.

Today `PayStatusHandler` imports `PayResult.PaySuccess` and `PayResult.PayFail` and builds them with `paymentNumber`, `method`, `methodName`, `completedAt` and `methodStatus`. It looks up the status with `PaymentStatus2.fromStatus` and parses the date with a free `parseIsoDate(it)`. It cancels the job through `PayOfflineViewModel.cancelJob(viewModel)`, a form whose origin is unclear. The result hierarchy now uses `Success`, `Fail`, `Timeout` and `Error`, and the observer reads `redirectUrl` from each of them. In the view model, `cancelJob` is a plain member that I am making non-private, so the handler can call `viewModel.cancelJob()` directly.

I import the nested classes under the aliases `PaySuccess` and `PayFail`. That keeps the `when` body readable and avoids qualifying every use. The field mapping keeps today's values. Both `pendingAmount` and `amount` get `formattedAmount`, as `paymentNumber` and `amount` do now. `payType` falls back to `FundingType.CreditCard` when `fromCode` returns null. `payTypeData` carries the raw `response.payTypeData`, `finishTime` carries the formatted date, and `redirectUrl` is null on both branches. The observer already turns a null redirect URL into an empty string. `parseIsoDate` becomes an extension call on the string. I switch to `fromName`, but I still need to check that it matches the status strings the same way `fromStatus` did. A mismatch would quietly send every response to the `else` branch.

The behaviour a test should fix: a Success response cancels the job, publishes page state, then posts a success result. That result should have the amount, the CreditCard fallback for an unknown pay type, a `yyyy/MM/dd HH:mm:ss` time formatted with `Locale.ROOT`, and a null redirect. Fail and Cancel each post a fail result with a null redirect. A null or unparseable `finishedAt` gives a null `finishTime`. Any other status leaves the job and navigation event unchanged.